When someone sets up a device on the new-configuration screen and then backs out right after the device has been added, closing the progress dialog and then the screen, a success dialog can still pop up afterwards for a screen that no longer exists. Leaving at that moment should open no further dialog. The phone should still get back onto the home Wi-Fi it was using before. This matters because a dialog attached to a destroyed activity can crash the app or confuse the user.

The configuration flow on this screen probably finishes asynchronously. It joins the device's "Everything-Link" network, adds the device to MainActivity.equiplist, and some time later reports success through a dialog, likely from a handler or a delayed post. Nothing seems to check whether the activity is still alive when that report arrives. If the user has pressed back on the progress dialog and tapped return, the late message still tries to build a dialog on a destroyed activity. IdConfigActivity already clears its static handler in onDestroy so that outside code cannot post to a dead screen. I want the same kind of guard here: clear or ignore the screen's handler once it is destroyed, and skip the success dialog if the activity is finishing or gone. I do not want to cancel the configuration work itself, because the work that switches the phone back to its home network still has to run.

The test should drive the real flow. It sets up a WPA2 home network, enters the password, taps configure, and polls until the phone joins Everything-Link, then reports it connected, until equiplist holds exactly one device. Then it dismisses the progress dialog, taps newconfig_return, and runs pause, stop and destroy. It idles the main looper for six seconds to flush any delayed message. It then asserts that the latest dialog is still the progress dialog and that the phone rejoins HomeNet. Whether six seconds covers every pending delay still needs a look in NewConfigActivity.